When a note's or member's head image value is neither an http URL nor a key in the local head-icon map, the screen crashes while rendering it. Any unknown value should show the default head icon, so one bad image value cannot break the list or detail screen.

In the note adapter, any image value that does not contain "http" is looked up in AppPreferences.getHeadImageMap(), and the result is passed straight to setImageResource. If the key is missing, the lookup returns null, and unboxing that null to an int throws. A single odd value from the backend therefore brings down the whole list. The same pattern appears in MemberInfoDetailActivity, AddMemberFilesActivity, MemberDetailActivity, KnowledgeNoteDetailActivity and ArticleCommitListAdapter, some of them with an explicit (Integer) cast.

I could add a null check at each site. I would rather give AppPreferences a single getHeadImage(key) that returns the mapped resource, or R.mipmap.icon_me_head when the key is missing, which matches the placeholder Picasso already uses. That keeps the fallback in one place and lets every caller that has a cast drop it. A null key probably needs a look too. A test should open a member whose image key is unknown and assert that the head view's drawable comes from icon_me_head.